The Realm proxy for `RealmCountry` gets its backing table by calling `realm.B0(RealmCountry.class)`. That name is unclear and probably does not match the table accessor the `Realm` class actually offers, so the proxy is hard to read and may not build against it. The same call appears in the proxies of several other model classes. Every table lookup in this proxy should go through Realm's named table accessor. Copy, insert, insert-or-update and update for countries must keep working exactly as they do now. Without this, saving or syncing country records cannot be relied on.

In this proxy, every path that touches storage starts by fetching the `Table` for `RealmCountry` with `realm.B0(...)`. There are five such places. The first is the `update` branch of the copy logic, which looks up an existing row by `columnInfo.internalUuidIndex` using `realmGet$internal_uuid()`. The second creates a new object through an `OsObjectBuilder`. The third and fourth are the insert and insert-or-update paths, which take `table.getNativePtr()`. The fifth is the static `update` method, which rebuilds the row from `newObject`. All five need only one thing from that call: the table for the given class.

The trouble is the name. `B0` says nothing about its purpose, and the `Realm` class names this lookup `getTable`. I want each call site to use that accessor directly. I could instead add a `B0` alias on `Realm` that forwards to `getTable`, but that would keep the unclear name alive in every proxy. Renaming the calls is simpler and easier to read. Nothing else in these methods needs to change. The column info type `a_2`, the primary-key handling and the builder arguments all stay as they are, since only the table source is in question.

This is not only a problem in this file. The `CloudSettings`, `SearchAttribute`, `SpreadSheetSettings`, `RealmInteger` and `RealmMultiLanguageField` proxies make the same `B0` call. The `RealmMultiLanguageField` proxy also calls `realm.k0(item)` where it means `copyToRealm`, so I will fix that call the same way. Other proxies probably have the same pattern and still need a look, and a project-wide search for `.B0(` and `.k0(` should come back empty when I'm done.

The edge cases are the ones that depend on which table comes back. One is the update branch, where a row found by `internal_uuid` must be reused rather than duplicated. Another is insert-or-update when the primary key already exists. A third is a proxy from the same realm path, which returns its existing row index early, before any table is fetched. For tests, I want to check several things. A country copied with update enabled and an existing `internal_uuid` should overwrite the existing row rather than duplicate it. Plain insert should create a row with the same string fields. The static `update` should write `remote_uuid` and the other fields. Finally, the module should build without any remaining `B0` or `k0` references.